On checkout, if a shopper adds an order note and then removes it with the remove control, the note still goes to the server with the order. The label resets, but the note is kept. Once a note is removed it should not be sent, so the store does not act on instructions the shopper took back.

Today onRemoveCommentClicked only resets the tv_addComment label to the default comment string and hides the remove view. It never touches the view model, so the note saved earlier through the popup's add button stays in viewModel's state. When the order is placed, it still goes out, probably as metaData. The fix belongs in the remove handler, not at submit time. I clear the stored note with viewModel.setOrderNote(null) at the same point the label is reset. Clearing it at submit time by checking the label text would be brittle because it depends on a localized string. I still need to check that the order builder leaves metaData out when the note is null, rather than sending an empty value or null. Re-adding a note after removing it should simply set it again.

The test opens checkout, adds "Ring the bell" through the popup, taps removeTextview, then picks cash on delivery and the first date and slot, and places the order. It waits for OrderStatusFragment, then asserts that the server's lastOrder has no "metaData" key. Printing the order in the failure message makes a regression easy to read. Separately, on HyperPay result code 102 the PaymentError is read and then ignored. I show its message through dialogHelper when it is non-null, so the shopper learns why payment failed.